The album picker's onDestroy clears the shared album cache through a raw cast of albumMediaCache to WeakHashMap. This cast is unchecked noise that ties the code to one map type. The cache should be cleared through its declared type, and the import that is no longer used should go.

In the album picker's onDestroy, when isPickAction is true, the code clears MediaListCache.getInstance().albumMediaCache by first casting it to a raw WeakHashMap. The same raw cast shows up in the albums screen and the image pager, and other activities have similar redundant casts on lists whose declared types already fit. The field's declared type probably already exposes clear() and put(). If so, the cast adds nothing except a raw-type warning, and it would break if the cache ever stopped being a WeakHashMap. I still need to check the field's declaration to confirm this before I drop the cast.

The fix is to call clear() directly on albumMediaCache and remove the java.util.WeakHashMap import. I won't introduce a helper on MediaListCache, because a plain method call is enough. Behaviour stays the same: the cache is cleared only for PICK launches, and selectedItems and instance are reset exactly as before. The albums screen and the image pager get the same cleanup, so all callers stay consistent. A test should confirm that destroying a PICK-launched picker empties the cache and that a non-PICK launch leaves it as it was.